The service list observer does not fit the rest of the app any more. It is typed against a single-argument function interface and a void-result object instead of Kotlin's Function1 and Unit. It casts the adapter to the wrong adapter class. It reports an unmatched service type through a different error helper.

Tapping a service should open the screen where the user connects it. Confirming "disconnect" in the fallback dialog should disconnect the service through the host's view model, so that progress, status and errors appear on the host as they do elsewhere.

ServiceStateObserver is one function object that serves four ServiceFragment observers, chosen by a byte kind: 0 is the loading flag, 1 an error, 2 the service list, and any other value is a tapped service. Today it implements SingleArgFunction and returns VoidResult.INSTANCE. The rest of the screen code, such as TariffScreenHandler, already implements kotlin.jvm.functions.Function1 and returns Unit. So I switch the interface and the result to Function1 and Unit.INSTANCE. The switch body keeps its structure. The list branch still hides the recycler view when the list is empty, and it still leaves the adapter alone for a null list. The only difference there is that the adapter is cast to ServiceAdapter, because that is the class the fragment's adapter lazy actually holds.

The tap branch has two paths. When the host is a FallbackFragment, it builds a confirmation AlertDialog. Its positive button currently hands the work to ActionClickListener3 with kind 4, and I write that behaviour in place instead. The companion TariffScreenHandler change already replaces its own ActionClickListener3 kind with an inline lambda, and I follow the same pattern here. That keeps the disconnect flow readable where the dialog is built, instead of hidden behind a shared click class that switches on a byte.

The lambda does the following:
- It takes the host's WorkerUiState from viewModel, reads getAccountNumber() and checks it for null with getClass().
- It converts the service's Number id to an Integer, passing null through when the id is null, so the request is still sent.
- It calls repository.changeService(id, productId) on Schedulers.io().
- It adds the subscription to uiState.disposables so it is cleared with the view model.
- It dismisses the dialog once the request is subscribed.

The hooks map to ResultHandler3 kinds. doOnSubscribe uses kind 5, doOnSuccess kind 6, the success consumer kind 1 and the error consumer kind 2, with observeOn(AndroidSchedulers.mainThread()) before the subscriber. The ordering matters: doOnSuccess sits before observeOn, so kind 6 runs on the io thread and the final consumers run on main. I keep that placement deliberately and need to confirm that kind 6 touches nothing that needs the main thread. A null account number throws on the getClass() check before any request is made. That is an explicit check, not an accident, but it is worth remembering if hosts can lack an account.

The second path is for hosts that are not fallback hosts. It maps the service type's ordinal to a code, and any unexpected ordinal returns null after reporting. That reporting moves from WhenErrors.noBranchMatched to ErrorReporter.noWhenBranchMatched to match the helper the other classes use. The AccountServicesFragment parent still opens a screen through FragmentNavigator.open with the same bundle and ArgumentsProvider kind 26. The target class becomes ConnectServiceFragment, the new fragment that reads "arg_service_type" and the other arguments and connects the service.

Other things have to line up. ServiceAdapter must expose the items list the list branch reads. ErrorReporter must be reachable. ResultHandler3 must accept WorkerUiState with those kinds. I should also check whether ActionClickListener3's kind 4 still has other callers or can go.

Tests should check the following:
- The tap on an AccountServicesFragment child opens ConnectServiceFragment with the built bundle.
- Confirming in the fallback dialog calls changeService with the service id and the account number, including a null id.
- The dialog is dismissed after confirming.
- Errors reach the kind-2 handler.
- An unmatched service type returns null without navigating.